The adapters' onBindItem methods cast every result of BaseViewHolder2.findView to the expected view type, such as TextView or ConstraintLayout. These casts add clutter. Bind code should read cleanly without them, so the adapters are easier to maintain, and the behaviour should stay exactly the same.

In SelfDrivingAdapter.onBindItem, the lookups for item_name and item_navigation each cast the findView result explicitly before the null check and use. The same pattern appears in ServiceTypeAdapter and TransportAdapter, including the ternary forms guarded by baseViewHolder2 != null. I am dropping the casts and letting the declared local type drive inference. That only compiles if findView is a generic method that returns the type the caller's context expects, which I believe it is. I still need to confirm its signature in BaseViewHolder2 before relying on this, and to check that the ternary sites infer the right type.

Behaviour should not change. A cast is still inserted at the assignment, so a layout that holds a different view type at that id would fail there, just as the explicit cast would. Null results still flow into the existing null checks. No new logic is added, so a compile plus a smoke test of binding rows in each adapter is enough.